Reloading the patient list for a convenient visit appends the server's entries to the ones already held, so cards appear twice after a refresh. A card with no resident ID that also matches the current XID can crash the screen. When every returned card is filtered out, the screen keeps showing stale cards. The list should always show exactly the latest valid cards.

In onSuccess, patientList.addAll runs on top of whatever the list already holds, and displayedPatients is never reset, so each refresh piles new entries onto old ones. I clear both lists right after the empty-response early return. That keeps the documented rule that an empty response leaves both lists as they were, while any non-empty response replaces them. In the filtering loop, a patient with an empty getPatientResidentIDNormal is removed but then still reaches the XID check. If its XID equals patientXId during a refresh, iterator.remove() runs a second time on the same element, which probably throws IllegalStateException. Adding continue after the first removal skips the rest of the loop body for that entry, so a bad card is also never picked as patientWithXID.

Once the lists are cleared, filtering can leave patientList empty. The current early return then leaves the adapter showing rows that no longer exist, so I call patientListAdapter.notifyDataSetChanged() before returning. Tests should check three things: two refreshes give no duplicates, an invalid-ID card with a matching XID does not throw, and an all-invalid response shows an empty list.